When category fetching returns a null or empty list, the chapter screen currently receives it as if it were a real, empty result. The user then sees an empty list instead of an error. A missing result should surface as an error, like a failed fetch does, so the user knows something went wrong.

Right now the subscription in CategoriesPresenter uses two inline lambdas. The success lambda passes whatever list arrives straight to onChaptersLoaded when a view is attached, and it never checks for null or empty. The error lambda logs to Analytics and then calls onError with pullToRefresh. ListResultCallback already holds the behaviour I want: it drops results once the view has detached, reports a null or empty list as an "unknown error", and otherwise loads the chapters. So I'll subscribe with ListResultCallback and ErrorPresenterConsumer, passing this and pullToRefresh, rather than adding an empty check to the lambda a second time.

Those two classes are currently typed against PresenterHolder and getAttachedView. I'll retype them to CategoriesPresenter and getView, and rename onResult to accept so the object can serve as the subscribe consumer. ErrorPresenterConsumer's body still needs a look, to confirm it keeps the Analytics logging and the view-null guard. Tests should pin down three cases: an empty list calls onError with showError equal to pullToRefresh, a non-empty list calls onChaptersLoaded, and a detached view receives nothing.